The visibility setters on the dynamic panel have names that describe the wrong component. The setter named after the label shows or hides the value text field, and the setter named after the field ("Campo") shows or hides the caption label. The code works only because every caller calls both setters, and a comment has to warn readers about the swap. Anyone who tries to hide just the label or just the field will get the opposite of what they asked for. Each setter's name should say which component it controls, and callers should read correctly. Runtime behaviour must not change.

The inner dynamic panel class in PanelManager has two families of per-row setters. setVisibleLabelN calls setVisible on valueCampoN, which is the text field holding the value. setVisibleCampoN calls setVisible on textCampoN, whose text is set from setValorLCampoN, so it is the caption label. The names are therefore crossed. The comment in the first switch case admits this: it says setVisibleCampoN toggles the label and setVisibleLabelN toggles the text field, and that both are called so each row shows as a pair.

The mismatch causes no visible bug today only because every call site I can find flips both setters together with the same boolean. That covers the switch on qtdeCampos, where rows 1 to 5 are shown, and the reset block, where all five rows are hidden and their values go back to "0,00". That is a trap, not a design. The first caller who wants to hide only a value field will reach for setVisibleLabel and hide the caption instead.

I considered two fixes. The first is to leave the names and swap the method bodies so each name matches its component. That quietly inverts the meaning of every existing call, and it only stays correct here because the calls are paired. The second is to rename the methods so the name says what is toggled: setLabelVisibleN for textCampoN and setFieldVisibleN for valueCampoN. I prefer renaming. Each body stays exactly as it is, so behaviour cannot shift. Any call site I miss fails to compile instead of silently doing the opposite. The new names also drop the Portuguese "Campo" for the visibility concept, which was part of the ambiguity. I will leave setValorLCampoN and setValorCampoN alone because they are not misleading.

While updating the callers I will order each pair as label first, then field. Since both are called with the same value, the order has no effect, but a consistent order reads more naturally. I will shorten the comment in case 1 so it only says that label and field are shown as a pair, because the warning about crossed names no longer applies. The reset block inside the try keeps its structure, and its catch still logs "NotifyEvent END_PAINEL_DINAMICO". I also see that case 5 has no break before default. Default only breaks, so this is harmless and I will not touch it here.

Because these are public methods on the panel class, I still need to search the project for other callers of setVisibleLabel1 through 5 and setVisibleCampo1 through 5. That includes any interface the panel implements and any UI or test code, all of which must be renamed together. No other files are changing with this, but the compiler will tell me if anything is left on the old names. I also need to check whether anything calls these methods through reflection or string names, since those would not be caught at compile time.

A test should pin down the mapping directly. For each N from 1 to 5, calling setLabelVisibleN(false) should hide textCampoN and leave valueCampoN visible, and setFieldVisibleN(false) should do the reverse. A second check should drive the qtdeCampos path with, say, three entries. It should assert that rows 1 to 3 show both label and field with the split captions, and that the reset path hides all ten components and sets each value back to "0,00".